The listener behind the "No" button on the test-voice prompt, and behind the location-settings prompt, still relies on an unclearly named dialog builder, a private dialog-holder helper and an old location helper type. The voice settings screen and its other listeners are moving to the standard AppCompat dialog builder and a shared reference holder, so this listener no longer fits with them. It should work with the same types as the rest of the flow. Behaviour must stay the same: the failure dialog with its two engine links opens as before, and the location prompt still opens the system location settings.

In mode 0, the listener casts its context to VoiceTtsActivity and dismisses the current dialog. It then builds the test-voice failure dialog through jp0, using the unclear methods p (set the view) and k (create). A TtsEngineDialogHelper holds the dialog so the two links, download engine and select engine, can dismiss it later. Each link gets a TtsEngineClickListener. In the default mode, the context is cast to LocationHelper and its context starts the LOCATION_SOURCE_SETTINGS intent. Mode 1 casts to MeFragment and stays as it is. The context field is typed as ComponentCallbacks.

Callers are changing. VoiceTtsClickListener now builds its prompt with AlertDialog.Builder and passes this listener as the negative button. VoiceTtsActivity now extends AppCompatActivity and keeps its dialog in a Ref.ObjectRef. The engine-link listener is now TtsDialogClickListener, and it takes a Ref.ObjectRef and reads its element. So this listener has to build with AlertDialog.Builder using setView and create, hold the dialog in a Ref.ObjectRef, and hand that ref to TtsDialogClickListener. For the location case, it should cast to LocationTracker and keep using its context field. That type is probably not a ComponentCallbacks, so I widen the field and constructor parameter to Object instead of adding a separate constructor. The header comment already says that the mode decides the expected type, so a plain Object with casts fits how the class already works.

Order matters in mode 0. The ref's element has to be set after create() and before show(). TtsDialogClickListener calls checkNotNull on element before it dismisses, so a tap that reaches it with an empty ref would throw. The view is passed to setView twice, once before and once after the listeners are attached. I keep both calls so the built dialog does not change. The MyAlertDialogStyle theme is still passed to the builder. Other places that build this listener with mode 1, or with the location tracker, still need a check that they pass the expected object, because the compiler no longer checks the context type.

A test should check four things. Pressing "No" on the test-voice prompt dismisses that prompt and shows the failure dialog. The download link tries the store and then dismisses the failure dialog. The select link opens the engine chooser and dismisses the failure dialog. The default mode fires an intent with action android.settings.LOCATION_SOURCE_SETTINGS through the tracker's context.